In this wrapper, the model listener parameters are declared with an opaque short type name, `com.luciad.model.u`, rather than the public model-listener interface. Related classes are moving to the public `ILcdModelListener`. This wrapper's override and its helper should match them, so that overriding and compiling against the public API keep working.

The class overrides `a(ILcdModel, ...)` from `as`, and that method declares its listener as `com.luciad.model.u`. It passes the listener to `addChildListeners`, which has the same parameter type. The helper wraps the listener through `b(...)` and adds it to every unwrapped child of an `o` collection. The `ab` container itself gets no listener. The other classes in this set now take `ILcdModelListener` in the equivalent places: `addModelListener`/`removeModelListener`, `wrapListener`, and `addChangeListener`. If I left `u` here, the `@Override` would probably stop matching once the base signature moves, or the types would diverge.

The fix is only to change the two parameter types to the fully qualified `com.luciad.model.ILcdModelListener`. That keeps the file's existing fully qualified style instead of adding an import. Behaviour is unchanged: the same children get the wrapped listener, and the container itself is still skipped. I still need to check that `as.a` and `b(...)` take `ILcdModelListener`. Compilation is the test, plus a check that child model events still reach the listener with the container reported as the source model.